The function classes such as ROUND, REP, LTRIM, MINUTE, RANDOM and the arithmetic ones each carry a copy of string-based class lookup plumbing just to report their return type. This is repetitive and harder to read. Each getReturnType should simply report its type directly, with the same result as before.

Right now ROUND's getReturnType checks a static doubleClass field. If the field is null, it calls a package-private static classForName("java.lang.Double") and caches the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The other functions repeat the same pattern with stringClass or integerClass. This looks like an old idiom from before class literals were common. Because the field is static, the "this." qualifier is misleading. The unsynchronized lazy write is harmless but pointless. Java core classes cannot fail to load, so the error path can never run.

I'll return Double.class directly and drop the helper and the field. Simplifying the cache is not worth it, because a class literal already is the cached constant. Other code in the project might reference classForName or these fields, so that still needs a check. Each function's return type stays the same: Double for ROUND, Integer for MINUTE and RANDOM, String for the others. A test should assert that getReturnType of each function returns exactly that class.